The xLocate CXF client is not safe to share between threads. If several threads build clients at the same time, the one-time static interceptor registration can run more than once. If several threads call the same client instance concurrently on first use, more than one port can be built. A thread can also pick up the cached port before its endpoint address and credentials are set, and the lazily created executor can be created twice. We want concurrent construction and first use to produce exactly one fully configured port per client, one executor, and one interceptor registration.

Right now the constructor checks the static interceptorsInitialized flag without any lock, sets it, and calls initializeInterceptors. Two threads building clients at the same moment can both see false and both register. In getWebService the field ws is assigned from service.getXLocateWSPort() straight away, and the rest of the setup happens on that same object afterwards: the conduit address, the data binding options, the endpoint address in the request context, and the username and password. A second thread that reads ws during that stretch gets a port that is not yet ready. getExecutorService has the same check-then-create race on executorService.

For the static flag I will wrap the check and the assignment in synchronized on XLocateCXFClient.class. That is the narrowest lock that covers a static field. I will keep the existing order, where the flag is set before initializeInterceptors runs, so the documented behaviour stays the same: if registration throws, later constructions do not retry. For the instance state I will make getWebService and getExecutorService synchronized methods. I am choosing this over double-checked locking with a volatile field because first-use setup is rare and this keeps the code simple. Once the port exists the lock only guards a null check. The real fix inside getWebService is to build everything into a local port variable and assign ws only as the last step inside the construction branch. Then a thread that gets ws through the synchronized getter only ever sees null or a fully configured port; a path that reads ws without the lock has no such guarantee, because ws is not volatile.

On failure the catch still wraps the exception as a RemoteException. Since ws is only assigned on success, a failed build leaves it null and the next call tries again. That seems better than caching a half-configured port, which is what can happen today if configuration throws partway through. I still need to check the rest of the class for places that read ws or executorService directly instead of going through these getters, and whether subclasses override them.

Tests should start many threads against one instance, with a barrier before the first call, and assert that they all get the same port and that it has the endpoint address and credentials set. A similar test should check that getExecutorService returns one instance. A concurrent-construction test should check that interceptors are registered exactly once.